The home-screen widgets and their background service need somewhere to keep a small amount of state between updates. That state covers whether the earbuds are connected, whether A2DP is connected, whether a tap should open the app, the current ambient and touch-lock states, and a few alarm timestamps. Right now none of it is kept anywhere shared, so a provider that is re-created or updated later cannot tell what the last known state was. The widgets should remember this state across process restarts and show the correct status consistently.

The Preference class already has a number of regions of typed accessors that take a Context, and it already has helpers such as getBooleanValue and putBoolean. Nothing in it holds widget state. The widget providers and the widget service need a single place they can all read and write. If each provider kept its own fields, the state would be lost whenever the process dies, and that happens often for app widgets. The natural place is a new region at the end of Preference.

Booleans can go through the existing getBooleanValue and putBoolean helpers. There are no string or long counterparts that I want to depend on, so I'll add small private getStringValue, putStringValue, getLongValue and putLongValue helpers. They open the "preference_companion" SharedPreferences in MODE_PRIVATE. I should confirm that is the same file the boolean helpers use, so all the widget keys end up together. Writes use apply() rather than commit(), because these calls come from broadcast receivers and the service, and they should not block. Every key gets a "widget_" prefix so it cannot collide with existing settings. Each helper checks for a null Context, and the getters return a default: an empty string, 0L, or false for the booleans. A provider called before its context is ready then reads a harmless value and does not crash.

I'm only adding the getters the callers actually read: isConnected, isGoApp, getAmbientState, getTouchLockState and getLastAlarmResetTime. A2DP, alarm start and alarm schedule are write-only for now. The widget providers and the service then have to be changed to call these setters whenever connection, ambient or touch-lock state changes, and to read from them when they build RemoteViews. Callers also have to handle the empty-string default for the ambient and touch-lock states, which means "unknown".

Tests should check that each setter round-trips through its getter, that the defaults are false, "" and 0 when nothing has been written, that a null Context returns those defaults without throwing, and that the keys do not overwrite any existing preference.